Two tests in RingtoneTest each declare the same table that pairs a settings row view with a ringtone type: the phone ringtone row, the notification row and the alarm row. If a row is added or a pairing changes, both copies have to be edited identically, and it is easy for them to drift apart without anyone noticing. The wanted outcome is one shared definition of these row/type pairs that both tests use. Test behaviour should stay exactly the same.

Today eachRowMakesTheTrackTheDefaultOfItsType and withoutWriteSettingsTheSettingsScreenOpensAndItsReturnResumesTheAction each build a local int[][] named rowsAndTypes. Each entry holds a view id (R.id.ring_info_phone, R.id.notification_ring, R.id.alarm_ring) and the matching RingtoneManager type (TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM). Both tests loop over the table, click the row with findViewById(...).performClick() and then check the result for that type. The two literals match entry for entry, so the only problem is duplication. Nothing is functionally wrong.

I'll move the table to a private static final field on the test class, next to the other fields, and have both loops iterate over it. A static field works here because R.id values and RingtoneManager constants are compile-time ints, so nothing depends on per-test setup. I'm not turning the loop into a parameterized test. That would change how the runner reports failures and would need a different runner setup, and the second test resets the AppOps mode inside each iteration, which its current structure already handles. A small helper that takes a lambda would also add more than the duplication costs. One caveat is that a static array stays mutable. Neither test writes to it, so that is acceptable in test code.

No other code changes. Each test must still visit the same three rows in the same order, so the ringtone, notification and alarm assertions keep running exactly as before. The check is simply that both tests still pass.